If the user leaves the splash/ad screen before its countdown finishes, the app still opens MainActivity or the login screen a moment later, pulling the user back into the app unexpectedly. Once the splash screen is gone, nothing should open afterward.

AdActivity runs its countdown through countdownHandler. Each tick decrements the counter, and at zero it opens either the login route or MainActivity, depending on whether a token and a user nickname are stored, and then finishes itself. Nothing cancels the pending messages when the activity is destroyed early. The posted callbacks therefore still fire against a dead activity and launch the next screen anyway. The fix is to override onDestroy and call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending tick at once, so I don't need to track which runnable is queued. Clearing the queue in onPause or onStop would be wrong, because it would break the countdown when the screen is only briefly backgrounded.

The test should cover the logged-in case, with a token and a user set, so that a real MainActivity launch would happen if the bug were still present. It builds AdActivity and drives it through pause, stop and destroy. It then idles the main looper for a while, probably longer than the countdown takes, and asserts that nextStarted() is null. That needs assertNull imported in LaunchTest.